When the server answers an OTP confirm or OTP resend request with an HTTP error status such as 500, the OTP screen should tell the user with the error text in a toast. It should not crash or stay silent. The other network screens need the same treatment so a failed call always shows up.

In the Retrofit callbacks I have looked at, `onResponse` reads `response.body()` and calls methods on it straight away. On an error status Retrofit hands back a null body, so the code throws instead of telling the user. In `RegistrationActivity` the signup and notification callbacks now check for a null body and pass `new HttpException(response)` to `onFailure`. That reuses the existing failure path, and the toast text is the exception's message. The OTP confirm and resend callbacks probably need the same guard, but I still need to read them, because the OTP activity file is not one I have open.

The test opens the OTP screen and makes the stub server fail both "customer-confirm-otp" and "customer-resend-otp". It enters the stored OTP and waits for the toast "HTTP 500 Internal Server Error". It then resets the toast, clicks `txt_Resend_OTP`, waits for the same toast again, and asserts that no activity starts afterwards.